When a coroutine that runs one of the chat list DAO's suspend queries is cancelled, the SQLite query underneath keeps running until it finishes. Cancelling the caller should also abort the database read, so abandoned screens or scopes stop spending database time on results nobody will use.

In ChatListDaoImpl, both suspend query methods create a _cancellationSignal and pass it to CoroutinesRoom.execute, which probably cancels it when the calling coroutine is cancelled. Inside the Callable, though, DBUtil.query is called with null as its last argument, so the cursor never sees that signal. Cancelling the coroutine therefore does nothing to a query already in flight: it runs to the end and its result is thrown away. The fix is to pass the same _cancellationSignal into DBUtil.query in both the list query and the single-entity query. I reuse the existing signal instead of making a new one per cursor, because it is the object CoroutinesRoom.execute already ties to the coroutine.

The same null argument appears in ChatMsgDaoImpl and CatchDaoImpl, so they need the same one-argument fix. When the signal fires mid-query, the query probably fails with an OperationCanceledException, and that should surface as coroutine cancellation rather than as an ordinary error. The existing try block around the cursor should still close it. A test should cancel a coroutine during a slow query and check that the query stops early and no result is delivered. It should also check that queries that are not cancelled return the same results as before.